The location-service status check reports back to Flutter through a result object whose methods have unclear single-letter names (`a`, `b`). Reading or maintaining the callback means guessing which call signals success and which signals an error. The calls should use readable `success`/`error` names so the reporting is obvious.

In TaggedCallback, the branch handling a FlutterLocationServiceListener checks the settings task. On failure it calls `serviceListener.a.b(...)` with the `locationServicesDisabled` code's string, its `a()` message and null details. On success it reads the LocationSettingsStates from `response.a.b` and calls `serviceListener.a.a(...)` with whether either state flag is set. Otherwise it calls `b` with the same error code again. The behaviour is fine. The trouble is that `a` and `b` on the listener's result field tell the reader nothing.

I am renaming those calls to `success` and `error`, matching Flutter's result-callback vocabulary. The arguments and branching stay exactly as they are. The result type behind `serviceListener.a` has to expose those names, so its declaration and every other caller of `a`/`b` on it probably need updating in the same pass. A quick test should confirm that a failed task produces an error with the locationServicesDisabled code, that a null or negative settings state yields success(false), and that an enabled state yields success(true).